The activity transition helper is hard to read and maintain. Its parameters and locals have meaningless names: startActivity takes a String called "str" and keeps the chosen animation in "i", and finishActivity takes an int called "i". A reader has to work out from the body that one is a screen name, one is a transfer type and one is an exit code. Please give them descriptive names so the method signatures and logic explain themselves. The same cleanup is happening in other player and action-bar classes. Behaviour, signatures' types and call sites must stay exactly as they are.

In startActivity, "str" is only used to check whether the screen name starts with "NewsDetailStyle", which forces the zoom animation (type 4). "i" holds the animation type. That type comes from the bundle's "ActivityTransferType" when Variable.openTranslationAnimation is 1, and is 0 otherwise. It then drives the type-5 shortcut, which passes "ActivityTransferName" as start options and sets overridePendingTransition(0, 0), and after that the switch of slide animations. In finishActivity, "i" is compared against 102 and 106. So I'll rename them screenName, transferType and code. The names match how the values are used and what the existing comments already call them.

I'm keeping this to a pure rename rather than bringing in constants or an enum for the transfer types and codes. The bundle keys and magic numbers may be relied on by callers elsewhere, and widening the scope would make the change riskier to review. Java parameter names are not part of the call-site contract, so callers don't need to change. Every use of each identifier has to be updated consistently: the startsWith check, the bundle read, the JELLY_BEAN-gated type-5 branch, the switch selector, and both comparisons in finishActivity. That way no stale reference to "i" remains to shadow or break compilation.

Control flow stays identical. The non-Activity early return still comes first, and startActivity(intent) still runs before the switch's overridePendingTransition. finishActivity still returns early when openTranslationAnimation is 0. Tests should pin down that behaviour is unchanged. A "NewsDetailStyle…" name should yield the zoom override when animations are on. Type 5 on newer SDKs should start with the bundle's options and no animation. Animations off should give type 0. finishActivity should apply the zoom exit for 106 and return early when animations are disabled. Compiling the project is the main check.